Tests that need a logged-in user have no shared way to get one. Each test class either posts raw JSON to the backend itself and writes only some preferences, or cannot start from a logged-in state at all. That misses state the real SMS login leaves behind, such as the cached token, the mobile number, the user info and its A/B page flag. The base test class should offer one way to log a mobile number in exactly as the app's SMS login screen does. Screens can then be tested against realistic state, and a failing network call should stop the test with the server's message.

The abstract test base already starts the backend as `server`, drives the main looper, and offers `waitFor` and `idleFor` for polling. It has nothing for authentication. Elsewhere I can see an ad-hoc `logIn` that posts to the backend's SMS endpoints with a bare OkHttp client and stores only the preference "token", plus a hard-coded "b" for "show_a_or_b". That skips CacheManager entirely. Any screen that reads the token, mobile, login response or user info from the cache instead of the preferences would still think nobody is logged in. The A/B flag it writes also comes from the test, not from the server's answer.

I'd rather go through the app's own network layer, OkHttpUtil, than build requests by hand. That way the login exercises the same serialisation, headers and callbacks the app uses. The sequence follows what LoginSmsActivity appears to do. First `getLoginCode` with a MobileRequest, then the code from `server.lastSmsCode(mobile)`, then `smsLogin`. The token goes into CacheManager along with the LoginResponse, into the preference "token", and the mobile goes into CacheManager and `writeLoginMobno`. Last comes `getUnserInfo` (the method really is spelled that way), with its UserInfoResponse cached and `custRsp.ab` stored as "show_a_or_b". I should still check that activity to confirm nothing else is stored, such as extra preferences. The method returns the token so tests can compare it with what screens read back.

OkHttpUtil is callback-based, so I need a small synchronous wrapper. I'll pass it a Consumer that receives a DtoCallback. It records the success flag and the DTO in atomics, then `waitFor`s until an answer arrives, since the main looper has to be pumped for the callback to fire. It then asserts success, using `getReturnMsg()` as the failure message, so a broken login reports the server's reason rather than a null pointer later on. One edge case matters here. If the callback delivers a null DTO, `waitFor` never sees an answer and relies on its own timeout to fail. That is acceptable, but worth remembering.

For tests, LoginTest should pin down that after this helper runs, the token in CacheManager equals the one in DBPreferences. A screen like the mine tab should then show the masked mobile rather than "未登录". BorrowTest's private `logIn` could later switch to this helper, so the A/B flag comes from the server instead of being forced.